Division gives wrong answers when the divisor has more than about a dozen characters. For example, 1000000000000000 ÷ 100000000000000 should be exactly 10, but it comes out at the wrong size. Very small divisors such as 0.0000000123456789 also lose most of their digits. Square root misbehaves at the edges too: the root of 0 should be 0, and the root of a negative number should show ERROR rather than a meaningless result. The calculator's results need to be trustworthy for long operands.

Today `divide` cuts the text of `b` to its first 13 characters before parsing it. On a long integer that shortens the number itself, so the quotient is off by powers of ten, not merely rounded. On a long fraction the leading zeros take up most of the 13 characters, so almost no significant digits survive. After that, the divisor is built from the three highest six-digit groups no matter how many real digits they hold. The top group may hold one digit or six, so the precision and the magnitude of `divisor` are both uneven.

I'll parse the whole of `b` and build `divisor` one digit at a time from the highest group down. I keep appending while it is below 10^11, which caps it under 10^12. Every lower digit I skip is counted in `dropped`. Leading zeros leave `divisor` at 0 and are never counted, so small fractions keep their significant digits. The cap matters because the long division carries `remainder` times 10^6, and a remainder below 10^12 keeps that product well under the long range. Each dropped digit means I divided by a number 10^dropped too small, so I add `dropped` to `f4.decimal` to move the quotient's point back.

`findSqRoot` runs Newton's iteration from 1.0. For zero it probably only halves toward a tiny value, and for a negative input it never settles. So I return "0." for zero and "ERROR" when the text starts with '-', both before the loop. Tests should check 10^15 ÷ 10^14 giving "10.0", the leading digits of 1 ÷ 0.0000000123456789, division by zero still giving ERROR, and the square-root cases, which are probably reached through `pow` with 0.5.